The download options screen uses a brand-specific view ID for the app's storage usage text. Other parts of the app are moving to neutral names. This screen should use a generic ID for that text view so its naming matches the rest, while the storage breakdown it shows stays the same.

DownloadOptionFragment fills in three text views inside storageLayout: used_storage for other apps' space, one for the app's own storage, and free_storage. The app storage view is looked up by R.id.udemy_storage. Elsewhere, names are becoming generic; SendUnitCoursesSeenJob's udemyAPI20Client field becomes apiClient, and its injector changes to match. I want the view ID to follow the same pattern, so the lookup should use R.id.app_storage.

The lookup only works if the layout declares that ID. The layout XML defining the storage row probably needs its id renamed at the same time. Any other code that finds this view by the old ID also needs a look. The !! on the result would turn a missed rename into a crash rather than a silent blank. I'm deliberately leaving the string resource R.string.udemy_space alone, since this change is only about the view ID. A test should inflate the layout and check that the app storage text view shows the formatted appStorage value.